When the current experience switches, the model does not update its map info, so the map can keep showing the previous experience's map and bounds. Location updates also never reach the UI callback, so the main screen does not react when the user's location changes.

In the experience setter, RalmeliaModel stores fCurExperience, sets fRefreshInfo and fSwitchExperience, and calls fCallback.doUpdateExperience(). It never pushes the experience's map URL or lat/lng bounds into the model's map info. Whatever reads that map info therefore still sees the old experience. I'll call setMapInfo with e.getMapURL(), getMinLat, getMinLng, getMaxLat and getMaxLng. The null check matters because the experience can be cleared. I'll make the call before fSwitchExperience is set and before the callback fires, so listeners see consistent map info.

In LocManagerCallback.locationManagerUpdated, the only action is starting the startup search. I'll add a fCallback.doUpdateLocation() call, guarded for a null callback, at the top. That way every location update notifies the UI, and it happens before the startup-search branch. The callback interface and its implementers probably need a doUpdateLocation method, so I still need to check them. Tests should cover two things. After giveLocation, the screen reacts and the startup search still runs once. After switching experience, the map info matches the new experience.